The shared helpers for stored purchase state (selected cinema, hall time, nearby cinema) and for the "is this a non-film type" check are moving to a more idiomatic Kotlin API. M8View and the other cards, adapters and the film detail dialog still use the old getter-style calls. They need to follow the new API and behave exactly as before.

Right now M8View decides whether to log a click with MCUtils.isNotFilm(mType). Its buy button branches on SpHelper.getInsureCinema() and then SpHelper.getHallTimeEntry(). M10View, M9View, M7View, M4View, RankAdapter and FilmDetailDialogFragment use the same calls, and the dialog also uses the matching setters and getNearbyCinema(). SpHelper probably now exposes insureCinema, hallTimeEntry and nearbyCinema as properties. isNotFilm is probably a String extension declared inside the MCUtils object. A member extension needs MCUtils as its scope, so I call it through MCUtils.run { type.isNotFilm() }. I choose that over keeping static-style wrapper functions next to the extension, which would duplicate the same check.

The properties are still nullable, so isNullOrEmpty() and the explicit null-or-empty check in M4View keep working unchanged. In the dialog, setters become assignments: insureCinema = "1" and hallTimeEntry = null. Tests should pin two things. First, the order stays the same: no cinema opens the shop dialog, a cinema without a hall time opens the time chooser, and both present creates the order. Second, clicks are logged only for non-film types, while navigation always happens.